On the photo wall screen, a failure while loading the data, or a response that cannot be parsed, is only printed as a stack trace. The user is left on a blank or stuck screen. A failed save likewise leaves the progress indicator spinning with no message. Users need a clear failure notice so they are not left waiting.

Today every failure path in this activity ends in a bare e.printStackTrace(). That covers the JSONException inside the handler's parsing case and the Exception catch in the background thread that fetches the data. It also covers the catch in the save thread, which otherwise sends a message to mHandler on success. On failure nothing gets sent, so the UI never learns the work ended. The list stays empty, and for the save the zhuan view stays visible. For the load failures I show a Toast saying loading failed and call finish(), because the screen is useless without its data. For the save failure I hide zhuan and show a Toast saying saving failed, and I keep the activity open so the user can retry.

The catches in the background threads run off the main thread. I can't touch Toast or views there directly, so I post a Runnable through mHandler. I don't send a new message code, which would mean adding a case to the switch. The JSONException catch already runs inside handleMessage on the main thread, so there it can act directly. The save path uses getApplicationContext() for its Toast. A test should force each failure and check that the toast appears, that the activity finishes on the load failures, and that zhuan is gone after a failed save.